In the registration request setup, the date formatter that produces the change timestamp is named as if it formatted a birth date. That misleads readers and invites misuse. The name should describe what the formatter actually produces, and behaviour should stay unchanged.

In the request builder, the change timestamp for `registrationDetails` comes from a `SimpleDateFormat` named `birthFormat`. It is built with `Const.SESSION_TIME_STAMP_PATTERN` and `Locale.getDefault()` and formats `System.currentTimeMillis()`. Nothing about it relates to a birth date. A nearby comment already has to explain that the logged value is the change timestamp, not a birth date. The variable name is the source of that confusion, so I am renaming it to `timestampFormat` and changing its one use.

This is a local rename only. The pattern, the locale, the input time and the `setChangeTimestamp` call all stay as they are, so the output is identical and no test should change. The Timber message still says "birth date format", which is equally misleading. I am limiting this pass to the variable, though the log text probably deserves the same fix later. Since the name is local to the method, nothing else in the project has to change.